In the event-creation screen, every validation message and every save or publish result message is produced the same roundabout way: the string resource is fetched into a throwaway local named s1, and that local is then passed to showToast. This appears in each check of judgeData and in the save callback. It adds clutter, makes the pattern look as if the value matters beyond one call, and makes the checks harder to scan. I want these messages shown directly, with no change to which message appears, when it appears, or whether the screen closes.

In judgeData each required field is checked in turn: the cover image via coverImg, then the title, registration time, event time, rules, competition, game method and activity text fields. Each empty one triggers a toast and a return. Only when the last check passes does it call contestActivitySave(status). In the save response handler, a body code of 500 shows the failed-to-save message and returns, leaving the screen open. Otherwise, status 4 posts to the activity-centre event and shows the published message, status 0 shows the saved-to-drafts message, and finish() runs in both cases. Every one of those toasts goes through a local called s1 that is assigned from getString and used exactly once on the next line.

The cause is plain repetition. Nothing ever reads s1 again or changes it, so the local does no work. I will pass getString(...) straight into showToast at each site. A tempting alternative is a helper that takes a resource id and shows the toast, or turning the eight checks into a table of field and message pairs. I am holding off on that. The image check reads a property, not a text view, and the last check has an else branch that triggers the save. A table would change the control flow that people read, and inlining keeps the edit purely mechanical.

The edge cases are all about keeping order and early returns exactly as they are. Each toast must still come before its return, and the 500 branch must still return before the status branches and finish(). The EventUtils post must still come before the published toast. No resource ids change. This whole set of redundant locals lives in this file, so nothing else needs editing. I should still check whether showToast has an overload that takes a resource id, but using it is not needed here.

A test, probably an instrumented or Robolectric one, should pin down the behaviour. Leaving each field empty in order should show the matching message and skip the save. The 500 response should show the failure message and leave the activity open. Status 4 and status 0 should show their own messages and finish the activity.